The editor's lazy loading-handler helpers demand a non-null loading view, so a page or screen that has no loading indicator cannot use them, even though it still needs touches blocked during long work. The page variant also reads the touch-prevent view from `pageHost`, which no longer matches where page fragments get their preview views. The helpers should accept a missing loading view and use the current preview source.

Today `lazyEditLoadingUiHandler` takes an owner producer (defaulting to `viewLifecycleOwner`), a touch-prevent-view getter and a loading getter typed as non-null `EditLoading`. It builds an `EditLoadingUiHandler` lazily through `EditUiHandlerLazy`. `lazyPageEditLoadingUiHandler` wraps it for `EPPageFragment` and pulls the touch-prevent view from `pageHost`. I'm making the loading getter return `EditLoading?` in both helpers so a screen without a spinner can pass null. I could have asked callers to hand in a do-nothing `EditLoading` instead, but that pushes a fake view into every such caller and hides the fact that there is no indicator. The catch is that `EditLoadingUiHandler` has to tolerate null: it should still block touches and just skip showing the indicator. I still need to check that its constructor and every use inside it accept the nullable type.

The page helper now reads `previewProvider.touchPreventView`. I need to confirm that `EPPageFragment` exposes `previewProvider` with that property. The `FeatureFragmentHost` import becomes an alias of `EditFeature`, so I should check what this file uses it for. `EditPhotoFragment` and `EPPageFragment` already call the renamed helpers. A test should check two things: a page with no loading view still gets a handler that blocks touches, and neither getter is called before the view exists.